The composable callbacks that drive the root shell's layout node and its snackbar host call the composer through short, opaque member names like O, L, h0, a0, k, k0, p(true) and R. They also read raw fields T and S directly. Reading or reviewing this code means guessing what each call does. That makes mistakes likely in the group and node pairing, which has to be exact. I want these call sites to use the composer's descriptive API, the same way the other composable files are being moved, and composition behaviour must not change at all.

Today both lambdas in ComposeCallbacks follow the same gate. They cast the composer to x9.g0_2 and call O(intValue & 1, (intValue & 3) != 2). If that fails they call R(). The first lambda's body reads a remembered slot with L() and compares it to x9.j_2.a. It builds an f9.r_2 size callback and stores it with h0. After that it emits a layout node: it reads T as a Long for the key hash, reads the local map via l(), and calls a0(). Then it branches on the field S, calling either k(factory) or k0(). It applies the measure policy, the locals and the modifier, invokes the content and then the action slot, and closes with p(true). The second lambda only computes the bottom offset and renders the snackbar host inside the same gate.

These are the composer's own operations under names that say nothing. I'm moving every call to the named methods: shouldExecute, rememberedValue, updateRememberedValue, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, endNode and skipToGroupEnd. The other composable files use the same mapping, and there X and p(false) become startReplaceGroup and endReplaceGroup. That tells me p(boolean) is being split by its argument. Here p(true) closes the node opened by startReusableNode, so it must become endNode and not endReplaceGroup. Mixing those two up would unbalance the slot table without any compile error.

The trap is shouldExecute. It takes the "changed bits not 2" boolean first and the forced bit second, the reverse of O. So I can't just rename. I have to swap the operands in each call, leaving (intValue & 3) != 2 first and intValue & 1 second, and the same for intValue2. Because the types differ, a wrong order should fail to compile, which is reassuring. T and S also stop being raw field reads and become getters. getCompositeKeyHashCode() has to return the same long, because Long.hashCode still folds it to an int here.

I'm keeping the rest as it is: the order of content before actionSlot.render, the rememberedValue sentinel check against x9.j_2.a, the bottomOffset expression with Math.max, and the x9.q_2.I setter calls. This file should change only in names and argument order. Other call sites across the project that still use the old members probably need the same treatment. Whether the old short names stay available on x9.g0_2 or disappear still needs a look, so nothing is left half-migrated.

For tests, I want a composition test that pins down a few things. A call with changed bits equal to 2 and no force bit skips the body. The same call with the force bit set runs it. The size callback instance stays identical across recompositions, so the remembered slot is reused. The node is created on first composition and reused afterwards. Content renders before the action slot. A snackbar check should confirm the offset when visible and when hidden: with offset 120 and insets 48 it is 120 while visible, and only the insets count when hidden.